The serializer for the authentication key still types its child serializers and its unknown-index error with unclear short names (H6.a_2, H6.j_2). It should use the kotlinx.serialization names, KSerializer and UnknownFieldException, so it reads like the library and matches the sibling serializers.

Right now AuthenticationKeySerializer's a() builds an array of four H6.a_2 entries. It keeps the shared string serializer, i0_2.a, in a local typed as i0_2 and puts that same instance in each slot. The decode loop has an innermost if, taken when the index is none of the known ones, and it throws H6.j_2(index). Those names say nothing about their role. The code treats them as the element-serializer type and the unknown-field exception, which are KSerializer and UnknownFieldException. The same rename is being applied to RotationTokenSerializer, EtpAuthenticationKeySerializer, the request serializers and the others, so this file should follow the same pattern.

I change the return type, the array type and the local's declared type to kotlinx.serialization.KSerializer, and throw kotlinx.serialization.UnknownFieldException(index). The array still has four entries, i0_2.a still fills each slot, and the control flow stays the same. I widen the local to KSerializer instead of leaving it as i0_2, matching the sibling files. That only works if i0_2 is a KSerializer and the override still matches A_2's declared return type, which I need to check. A test should decode a valid key and confirm that an out-of-range index raises UnknownFieldException.